The homework wrapper fragment in the main module does not build against the real libraries. It pulls view ids, the layout and the title string from ad-hoc holder classes (MainViewIds, MainLayoutIds, MainStrings). It routes through a PageRouter class. It also calls fragment manager methods with opaque one-letter names such as y(), l(), b(), v() and i(). Please make the fragment use the module's own generated resources, the ARouter launcher and the standard child FragmentManager and FragmentTransaction API. It should compile, and it should read like ordinary Android code. The homework child must keep showing inside the wrapper as it does now.

Right now onCreateView inflates the layout through MainLayoutIds.fragment_homework_wrap and binds two views by MainViewIds ids. It sets the toolbar title from MainStrings. It then takes a FragmentManager from y() and a transaction from l(). The first time, it builds the child via PageRouter with the path "/homework/HomeworkFragment" and calls b(id, fragment) on the transaction. Every time, it calls v(fragment) and then i(). From the surrounding logic these most likely mean getChildFragmentManager, beginTransaction, add, show and commit. The wrapper hosts a nested fragment, so the manager has to be the child manager and not the activity's. Getting that wrong would put the homework fragment into the wrong container scope.

I map each call to its real name and keep the flow as it is. homeworkFragment is still created once per wrapper instance and added only then. show and commit still run on every view creation, so a rebuilt view reuses the existing child. The route path string stays identical so the homework module still resolves it. The ids, layout and title move to com.fenvonia.modulemain.R. Toolbar.setTitle accepts a string resource id, so passing R.string.title_homework works. One edge case is worth noting: after the view is recreated, the cached child is shown again but not re-added. That matches the current behaviour, and I am not changing it here.

The ButterKnife binding companion for this fragment also has to switch from ViewBindingUtils and MainViewIds to butterknife.internal.Utils and R.id. Otherwise the @BindView ids and the generated lookups diverge. Other modules' binding classes get the same Utils treatment. A test should check a few things: the toolbar shows the homework title, the child fragment lands in id_homework_content through the child manager, and recreating the view does not add a second instance.